On the download success screen, tapping play sometimes does nothing. This happens when the screen was handed a finished record, either passed in or delivered by the success event, but the app's current video info is empty. That record should play on its own. Separately, the five-star button in the rating dialog should take the user to the app's proper rating flow.

The play handler picks a source in two branches. When videoDownloaded is null, it falls back to TtdApplication.getInstance().nwVideoInfo, guarded by a null check on nwVideoInfo. When videoDownloaded is set, it builds the path from videoDownloaded's getFilePath() and getFileName() and passes getText(), getCover() and getDownloadSuccess() to openSuperVideoPlayer. But that branch is still guarded by a check on nwVideoInfo. So a valid record is ignored whenever nwVideoInfo happens to be null. The comment above even says both branches need currentVideoInfo, which states the mistake as if it were a rule. The record takes priority, so the guard should test videoDownloaded itself, and the comment should stop claiming the extra requirement. I'm keeping the check instead of dropping it, since it costs nothing. I'm leaving the try/catch around the open call as it is. A test should open the screen with a downloaded record while nwVideoInfo is null and assert that the player launch intent is fired with that record's path. The fallback branch with no record should behave as before.

In the rating dialog's five-star listener, the call goes to AppRateUtil.goToRate. I'm switching it to AppRateUtil.rateApp, which is probably the intended rating entry point now. I still need to check that rateApp exists with an Activity parameter and look at what goToRate's other callers expect. The dismiss and logEvent calls before it stay unchanged.